The chart screen opens its "chart_selection" preferences with a bare 0 as the mode argument, in two places. A reader has to know that 0 means private mode. The call should name the mode explicitly, like the named constants used elsewhere in the app, without changing behaviour.

The chart activity reads the saved period spinner position from the "chart_selection" SharedPreferences when it sets up the spinner. DatePeroidItemSelectedListener opens the same file as a final field to store the choice. Both calls pass the literal 0 as the mode. It works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. The rest of the app is moving from magic numbers to named constants: RESULT_OK, Surface.ROTATION_*, SensorManager.SENSOR_DELAY_NORMAL, Toast.LENGTH_LONG. This file should follow the same pattern.

I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context, because the class will name Context and the import is not there yet. Both sites must use the same file name and mode so the stored selection still round-trips. The value is identical, so the stored data is unaffected and no migration is needed. A test should confirm that a chosen period is still restored when the chart screen reopens.